Tests still reach ServiceProvider members through vague or misleading names such as tokenStore, configStore and createNetworkGateway. These names hide what each one actually holds. The accessors should be named for what they provide, and the tests should use those names so that readers can see which storage they touch.

Right now the cancelled-booking fragment test seeds its stored booking by calling insertBelnoRix on ServiceProvider.tokenStore. That object is really the BelnoRix DAO, so "tokenStore" points the reader at the wrong thing. The same kind of renaming runs across the test suite. Examples are configStore for boarding pass groups, userSession for travel plan journeys, and createNetworkGateway for the booking source. Once ServiceProvider exposes the DAO as belnoRixDao, this test has to call it by that name or it will no longer compile.

I am only renaming the accessor. The call still uses insertBelnoRix with the same BelnoRixEntity("C3NX5T", "Klein", null, 0, stored) inside runBlocking, so the behaviour stays the same. I could leave a deprecated alias on ServiceProvider. I prefer updating every caller, because aliases would keep the confusing names alive. The test should still confirm that the cancelled booking, seeded through the DAO, shows up when MainActivity starts.